The test suite's comments still carry step labels such as J6, J7 and J12, and StartTest even uses "J1" as a platform id. Those labels are opaque to anyone reading the tests. Plain descriptions should replace them, and the restored platform's id should stop looking like a step number.

The class comment on KafkaForwardTest opens with J6, J7 and J12 before each described behaviour. The inline comment about the timed position count being sent as 0x9101 on a 2019 main link is also prefixed "J12:". The same kind of tag appears in CodecTest, MainLinkTest, FeginCommandTest, BranchLinkTest and StartTest. These numbers are probably from a requirements list that readers don't have, so they add nothing except confusion.

In this file I only drop the labels and keep the wording that follows, because the prose already says what each part covers. The trickier spot is in StartTest and ServiceTestBase. There "J1" is not a comment but the id of the platform restored at start. It appears in the insert SQL, in column lookups and in manager queries. I rename it to R1 everywhere together so those asserts keep matching the seeded row. Nothing changes in behaviour, so the existing tests just need to keep passing.